The SoAd generator runs the post-build step without writing the post-build configuration source and header. It computes the post-build data and stores it for the templates, but only the Types header and the xgen files come out. Projects using post-build configuration need the SoAd PBcfg .c and .h files so the module can compile and link against its post-build data.

Right now the post-build path in Generator builds PostBuildData from the factory, context, model and link-time output, runs OUTPUT_POSTBUILD_CHECKS, and sets "arg.SoAd.data.postbuild" as a generator variable. After that it generates only SoAd_Types_h and the xgen files for the selected post-build variant. Nothing turns the post-build data into the source and header that the module needs, even though the data is ready at that point. The fix is to run SoAd_PBcfg_c and SoAd_PBcfg_h, which read that data, right after the variable is set.

For the file names I use PostBuildData.FILE_NAME_INFIX with constructSourceFileName and constructHeaderFileName, the same way the Types header is named. I don't hard-code "PBcfg". Both templates must run after setVariable, because they read the variable. I'm placing them before Types and xgen, next to the post-build data, though the ordering between those is probably not critical. I still need to check that FILE_NAME_INFIX and both template classes exist and read the variable under that exact name. A test should confirm that both files come out with the expected names once the post-build checks pass, and that verify mode, like the Com generator's, writes neither file.